The fragments that show refund records, search results and the main sales chart drive their loading overlay with bare numbers such as 0, 2 and 4. The SDK version checks use raw levels such as 21 and 17. A reader has to remember which number means success, error or loading, or which Android release a level stands for, and a wrong digit would go unnoticed. I want these calls to say what they mean, with on-screen behaviour exactly as it is now.

In this fragment, initData puts the overlay at status 4 before checking the grandparent DetailFragment. If parent.loading is true it sets status 2. Otherwise it installs the empty view and, when parent.refundRecords is non-empty, adds those records and sets status 0. The RefundEvent subscriber follows the same pattern: request_success sets 0 and reloads the adapter, choosing loadMoreEnd or loadMoreComplete from parent.lastPage. request_error sets 2, and any other event sets 4. PaymentFragment, CommissionFragment, SearchResultFragmemt and MainFragment repeat these numbers, so the meaning lives only in people's heads.

I plan to replace each literal with the named state on LoadingLayout: Success for 0, Error for 2, Loading for 4. I need to confirm those constants carry exactly those values, because the goal is pure readability. I considered a small wrapper with methods like showSuccess, but that adds a layer for no gain when the widget already names its states. Every call site has to switch in the same pass so no numeric status is left behind. That covers the retry handler in MainFragment, the showLoading and showError overrides in the search fragment, and the initial Success in PaymentFragment and CommissionFragment. The SDK checks in MainFragment follow the same idea: 21 becomes LOLLIPOP and 17 becomes JELLY_BEAN_MR1, keeping < and > as they are.

Naming the states shows that the parent.loading branch lands on Error, not Loading. That choice is outside this cleanup and deserves its own look. Several comments also still mention "status 2" or "status 4". No logic changes, so a test should pin the status each path reaches: initial, parent loading, cached records, and each event type. It should also confirm the constants still equal 0, 2 and 4.